The budget details screen calls its libraries through short, unclear method and field names such as `Prefs.e`, `builder.t`/`p`/`w`, `axis.s`, `line.y` and `viewport.i`. These do not match the documented APIs of the preferences helper, AlertDialog, the action bar, the tap-target prompt, the line-chart models or DialogFragment. Nobody can tell what the code does without looking up each call, and it is hard to keep working against the public library interfaces. Every such call should use the library's real, readable API. Screen behaviour must not change: same preference keys, dialogs, chart styling, tips and viewport.

Today the abstract base for the budget detail activities does much of its work through calls whose names say nothing. It reads the per-type forecast flag with `Prefs.e`, builds confirmation dialogs with `t`, `h` or `i`, `p`, `k` and `w`, sets the toolbar colour with `q`, and opens the edit dialog with `D3`. It styles two `Line` objects and two `Axis` objects through one- and two-letter setters, and it changes the maximum `Viewport` by assigning to fields `i`, `h` and `g`. The logic around these calls is fine. The problem is that the calls cannot be read and do not match the names the libraries publish, so each one has to be mapped back by hand. The same sweep is under way in other classes, such as the receita details activity and the credit-card chart utility, so this file should follow the same convention.

I will swap each call for the named method it corresponds to and leave the surrounding logic alone. For the preferences helper that means `getBoolean`, `getString` and `putBoolean`. For AlertDialog.Builder it is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar gets `setBackgroundDrawable`, `DialogFragment` gets `show`, and the prompt builder gets `setTarget`, `setBackgroundColour`, `setPromptFocal`, `setPromptBackground`, `setPrimaryTextTypeface`, `setPrimaryText`, `setSecondaryText` and `show`. For the charts: `AxisValue.setLabel`, `Line.setColor`, `setCubic`, `setFilled`, `setPointRadius`, `setHasLines`, `setStrokeWidth` and `setHasLabelsOnlyForSelected`, plus the `Axis` and `LineChartData` setters. I could wrap these in small local helpers instead, but that only adds another layer of naming. The public API names are already clear and already used in the other files.

The risky part is getting each mapping exactly right, because several short names collide. On the builder, `h` takes a resource id and `i` takes a String, and both become `setMessage` overloads, so the two dialogs that build a String message keep passing the String. On `Axis`, `p` and `r` both receive `gridColor`, so line colour and text colour end up the same either way. I still want them named correctly. On `Line`, `t` and `u` are cubic and filled, called with true and false in that order. Swapping them would quietly make the curves straight and shaded. For the viewport, `i` is bottom, `h` is right and `g` is top. So bottom stays 0, right stays 5.2 and top stays maxY plus 2 percent. Left is not touched.

Nothing about keys or values changes. `orc_previsto_` plus the type, `tip_orc_recomendada_click2`, `tip_estimativa_orcamentos` and the `DATA_REFERENCIA_ORC_` key with default "E" stay as they are. `setBaseValue(Float.NEGATIVE_INFINITY)` keeps its argument. The estimate tip still writes its flag before building the prompt. The recommended-goal tip still checks its flag in the same way. This is a renaming pass, not a place to change how those tips behave.

Beyond this file, any other screens and utilities that still use the short names need the same treatment. I should check that the helper `Prefs` class really exposes `getBoolean`, `getString` and `putBoolean` with these signatures. I should also check that the chart and prompt library versions in the build have the setters I am naming.

A test should pin down that behaviour is unchanged. The forecast toggle should write and read the per-type key. Each menu path should open a dialog with the expected title, message and positive label. The chart's maximum viewport should have bottom 0, right 5.2 and top maxY times 1.02. Both lines should be cubic, unfilled, radius 3 and stroke 2. The estimate tip should appear only while its flag is false.